The store page has several robustness problems. It crashes when the seller response lacks the dealer or seller profile that the current mode expects. It also crashes when a load-more response arrives with no product list. The coupon section can end up at the bottom of the page instead of right below the store info. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Load-more can also stay disabled after an earlier empty response. The store page should tolerate partial data, keep the section order consistent, and page correctly after failures.

In the seller-loaded callback, the code marks the profile as dealer or not. For dealer mode it calls setIs_dealer(true) on getDealer_info(), and otherwise it calls setIs_dealer(false) on getSeller(). Neither call is guarded, so a response missing that object throws before anything renders. I'll wrap each in a null check and leave the rest of the flow as it is. The value passed to sellerInfoCallback and to StoreInfoLayoutAdapter can still be null. Those consumers still need a look to confirm they handle null. That is a separate concern from this crash.

The paging branch, the final else that appends to productsLayoutAdapter, runs againProductsData(sellerBean.getProducts()) unconditionally. An empty page with a null products list crashes there. I'll turn it into an else-if on getProducts() not being null. A null page then simply adds nothing, and the footer logic below still runs.

Adapter order comes from append order, as the existing comment says. The coupon adapter is created lazily, only when coupons are present. If coupons first show up on a later refresh, after the other adapters already exist, appending puts the coupon section at the end of the list. I could rebuild the whole adapter list on each refresh, but that throws away the create-once design. A smaller fix is to insert the coupon adapter at adapters.indexOf(storeInfoAdapter) + 1. storeInfoAdapter is created earlier in the same first-creation block, so it should be in the list. Still, I should confirm it is always added before the coupon block runs. Otherwise indexOf returns -1 and the insert lands at position 0, which would still be a valid position. The `index++` bookkeeping stays as it is. Whether it depends on append position needs checking. I'll update the comment to describe the exception.

For the footer, the else path turns load-more off when there is no product section. Nothing turns it back on, so after a pull-to-refresh that returns products the footer stays dead. I'll call setEnableLoadMore(true) before the hasmore check. The existing branches then decide the final state each time.

In getSellerFailed, when page > 1 the page number has already been advanced by the load-more trigger, probably in the load-more listener. A failure leaves it ahead, so the retry requests the page after the one that failed. I'll decrement page in that branch and add braces.

Tests should cover these cases:
- A dealer response with null dealer_info, and a non-dealer response with null seller, render without crashing.
- A load-more with null products does not crash.
- A coupon group appearing only on a second refresh sits directly after the info section.
- A refresh after load-more was turned off re-enables load-more.
- A failed page 2 request followed by a retry asks for page 2 again.